The shop request class types its Retrofit service methods and its public request methods with RxJava names that are unclear: a bare `e` from `io.reactivex` and `a_2` from `io.reactivex.subscribers`. These are not the names of the public RxJava 2 types, so the class is hard to read and does not line up with the library as documented. The service methods should return `Flowable`, and the public methods should hand back a `DisposableSubscriber`, so callers and the Retrofit call adapter see the usual RxJava types. Every request must behave exactly as it does today.

Right now `ShopApi` imports `io.reactivex.e` and `io.reactivex.subscribers.a_2`. Each inner Retrofit service method returns `e<ParserBean<...>>`. That covers `fetchProductDetail`, `favoriteProduct`, `bindProductCode`, `exchangeProductItem`, `fetchHeTaoProductList` and `fetchExchangeLog`. Each public wrapper passes that stream and the caller's `ApiSubscriber` to `subscribeTracked` and returns the result as a raw `a_2`. The HTTP side is already written with readable `retrofit2.http` annotations. Only the Rx types are unclear.

The fix is to use the standard RxJava 2 names. The stream type on each service method becomes `Flowable`, which is the backpressured type Retrofit's RxJava 2 adapter knows how to produce. The return type of `bindProduct`, `exchangeProduct`, `addProductFavorite`, `getExchangeLog`, `getProductDetail` and `getHeTaoProductList` becomes `DisposableSubscriber`. I am keeping it raw, as it is today, so callers get exactly the same shape back. I also considered switching to `Observable` or `Single`. That would change the subscription semantics and would no longer fit an `ApiSubscriber` that is passed through `subscribeTracked`, so I am doing a pure renaming and nothing more.

The request contents have to stay identical. `bindProduct` still sends `encryptCode` as "password" and `signCode` as "product_id". `getExchangeLog` still fixes rows at 10. `getHeTaoProductList` still asks for 10 rows when `productType == 1` and 9 rows for any other type. Query and field keys such as "product_id", "product_type", "page_num" and "rows_num" stay as they are. Only the generic wrapper types change, so the paths and parameters should not move at all.

This cannot be done in this class alone. `subscribeTracked` in `BaseRequest` has to accept a `Flowable` and return a `DisposableSubscriber`, and I still need to check that its signature agrees. The sibling request classes need the same treatment. `VipApi` and `UserApi` return the same subscriber type. `WelfareRequest` also uses unclear Retrofit annotation names, which become `POST`, `GET`, `Field`, `Query` and `FormUrlEncoded`. `UserApi` also builds its service with `getOrCreate` on `RetrofitFactory.getDefault()` instead of `create`. I need to look at how this class builds its `service` field and keep it consistent with that.

Any call site that stores a return value in a variable typed `a_2`, or that refers to `e` directly, must be updated too. Probably only a few screens keep the returned subscriber to dispose of it later, and a search for the old names across the project should find them all. The Retrofit instance also needs the RxJava 2 call adapter factory registered. If it isn't, Retrofit will reject `Flowable` return types when it creates the service, so I want to confirm that is set up in `RetrofitFactory`.

A test should build the service through the factory and make sure interface creation does not fail on the `Flowable` return types. It should then capture the outgoing requests, for example with a mock web server, and check them. `getHeTaoProductList` with type 1 should send rows_num=10, and type 2, page 3 should send rows_num=9. `getExchangeLog` should always send rows_num=10. `bindProduct` should put its two arguments under "password" and "product_id". Finally, a returned `DisposableSubscriber` should stop delivery to the `ApiSubscriber` once it is disposed.